The play page test class is cluttered. It imports `Context` but never uses it. It spells out fully qualified Android and Robolectric class names inline, for the activity controller field and for the canvas drawing in the seeking test. This makes the tests harder to read than the rest of the music test suite. Tidy the imports so the tests read cleanly, without changing what any test checks.

MusicPlayPageTest has a few untidy spots. It imports android.content.Context, which it probably never uses. It declares the `page` field with the fully qualified Robolectric ActivityController type. In seekingMovesThePositionAndTheLyricLine, it forces a draw of the lyric view by writing android.view.View, android.graphics.Canvas and android.graphics.Bitmap out in full on one long line. The behaviour is fine, but the long line hides what the test is doing: drawing ly_view into a 400 by 800 ARGB_8888 bitmap before seeking. This happens at the same time as the shared MusicTestKit is slimmed down and a new PlaybackServiceTest is added, so the play page test should match their plain-import style.

I'll add imports for View, Canvas, Bitmap and ActivityController, drop the Context import, and shorten the two spots. I'm not pulling the draw call into a helper, because only this one test needs it. Before removing Context I still need to confirm nothing else in the file refers to it. Nothing behavioural changes, so no new test is needed. The existing tests just have to compile and pass as before. One thing to check is that the simplified idle and the reduced Recorder in MusicTestKit don't break anything this class relies on. If it used the Recorder's songs, states or modes lists, it would need adjusting.